A push payload from Getui that is plain text rather than JSON, such as "free books today", must not crash message handling or show a notification. It should be dropped quietly. Text that is not JSON should give no object, not an exception.

Right now json2BeanByFastJson in JsonUtils hands the string straight to fastjson's JSON.parseObject. Any input fastjson cannot parse raises a JSONException, which rises into the caller. For the Getui intent service, a plain-text transmit message probably ends up there and takes down the receive path. I want the helper itself to turn unparseable text into null and document that. I catch only JSONException, not every exception, so bugs unrelated to parsing still surface. Catching in each caller would scatter the same guard around. Callers probably already null-check the result, which would explain why no notification appears, but I still need to confirm that in the service.

The test to add builds GeTuiIntentService through Robolectric and counts the notifications already shown. It feeds in a GTTransmitMessage whose bytes are "free books today". Then it asserts the count is unchanged. The case to watch is a payload that fastjson happens to accept as some other JSON value. That behavior stays as it is.